The CPU feature checks in AndroidInfos are misspelled as ifSupprotNeon and ifSupprotVfp, and every caller repeats the typo. The methods should be spelled correctly so the API reads properly and is easy to find by search, with no change in behaviour.

Today HelpFunction calls AndroidInfos.ifSupprotNeon() in three places. The first is in the debug log line. The second decides whether to load the "cpudetect-v7a" library. The third sits in the guessCpuClock fallback, where it is combined with loadLibs() before decectCpuClockNeon runs. HelpFunction also calls ifSupprotVfp() once, when it decides bPlayTS. Both methods just wrap hasCpuFeature("neon") or hasCpuFeature("vfp"). The only problem is the spelling. I rename the methods to ifSupportNeon and ifSupportVfp in AndroidInfos and update each call site with the exact same boolean logic. The short-circuit in ifSupportNeon() && loadLibs() stays as it is.

I considered keeping deprecated aliases under the old names. That adds clutter for a fix to a purely internal typo, so I don't. The catch is that every other caller in the project has to be updated too. The compiler will flag any that are missed, but reflection or string-based lookups would not be caught, so those still need a look. decectCpuClockNeon has a similar oddity, but it is probably bound to native code, so I leave it alone. A test only needs to confirm that the renamed methods return the same results as hasCpuFeature for "neon" and "vfp".